Visibility calls across the channel detail screens and the player pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The code should state the intended visibility by name, with no change in behaviour.

In the prepared-complete listener, once the seek bar and total time are set up, mProgressChangeCH is hidden by passing the literal 4 to setVisibility. That value is View.INVISIBLE. It is correct, but a reader has to know the mapping, and comments elsewhere in the package have had to spell out "(4)" or "(8)". The listener currently imports only TLHWPlayer. I will add the android.view.View import and use View.INVISIBLE. I considered a local constant, but the framework name is the clearest choice and matches what other files already use in places.

The compiled value is identical, so behaviour does not change, and the null check on mProgressChangeCH stays as it is. The same replacement belongs in the sibling listeners and in the player. Each of those files needs the View import where it lacks one. Some remaining comparisons, such as `8 == getVisibility()`, still need a look. No new test is needed beyond confirming the build and that the progress view still hides after prepare.